The daily fun-fact notification never appears. The broadcast receiver stores what it is given and then does nothing else, so no fact is posted and the alarm is not set again. Tapping a notification also opens the facts screen with no fact to show. The 8 o'clock schedule is wrong as well: in the afternoon it lands on 8 in the evening. Each day at 8 in the morning, one fact should appear, tapping it should open that fact, and the next day's alarm should stay in place.

At present onReceive only saves context and intent into fields. Nothing calls addNotification or StartAlaramManager afterwards, so the alarm fires without effect. I will call both from onReceive, after the fields are set, because both read those fields. Once the fact is posted, StartAlaramManager(context) sets the alarm again. The class comment says these methods must run after onReceive, so I will update it. The notification's result intent carries only LAUNCH_MODE. FunFactsActivity reads the "FACT" extra, so I will put strFunFact into it. Both the receiver and MainActivity use calendar.set(HOUR, 8). HOUR is the 12-hour field, so AM/PM is kept and at 15:30 the target becomes 20:00. I will change both to HOUR_OF_DAY. I also want MainActivity to call StartAlaramManager at the end of setup, so that opening the app schedules the alarm.

For the tests, I will move the default time zone so the local hour is fixed. When the app starts at 3 and at 15, there must be exactly one RTC alarm with a one-day interval and a trigger at the next 8:00: today's at 3, tomorrow's at 15. It must target MyBroadcastReceiver. I still need to check how the trigger time is adjusted when 8:00 has already passed. After the alarm fires, notification 1 should carry the saved fact, the fact index should wrap at the end, and the alarm should be set again.